Three app flows end in a crash because the shared dispatcher has no handler for them. When the add-habit screen's ritual finishes loading, it should show the offered habits along with the ritual's progress. When the joined circles are synced with the backend, the remote circle ids should be carried on to the next step. When Today's section items load, the items the rituals state hides should be filtered out. Today each of these stops with an "unhandled" error, which breaks the add-habits screen, circle sync and the Today list.

ActionDispatcher is a single callback class that switches on `kind` to decide what each instance does. In `accept2(ScreenNamed)` and `apply3(Object)` every path throws `unhandled()`. The callers that build a dispatcher with kind 18 for the view callback, or with kind 4 or 23 for the function, therefore fail as soon as they run. My fix is to add a switch on `kind` with those cases to each of the two methods. Any other kind still throws, so a missing case keeps failing loudly instead of doing nothing without a sign.

For kind 18, `target` is the AddHabitsPresenter and `first` is the finished task. I replace the presenter's `habitItems` with the task's result, then call `showHabits` and `showRitualProgress` on the view. Progress gets `habits.size()`, `habitCount` and the Ritual held in `second`, which probably matches what the add-habit path already shows. For kind 4, `value` is the list of JoinedCircleModel. I set the Capture in `first` to their circle ids and return the list itself, so the next continuation still gets the circles. For kind 23, I call `TodayItemsUseCase.filterItems` on `result.items` with the RitualsState in `second` and return the same result. That relies on filterItems changing the list in place, which I still need to confirm. The casts assume each call site builds its dispatcher with these exact field types. That needs a check at the construction sites.

Tests should cover three things. The Today list should show a ritual of today as a card in the rituals section, which exercises kind 23. Opening add-habits should list the habits without a crash. A circle sync should leave the captured ids equal to the remote circles' ids.